TitleTextBinding and the other abstract binding base classes extend an unclear class, m_2, and take a bindingComponent of type e_2, both from the w5 package. They should build on the standard androidx data binding types instead, so the bindings follow the library's API and stay readable and maintainable.

TitleTextBinding currently extends w5.m_2 and takes a nullable w5.e_2 as its bindingComponent. The constructor passes that component, the root view and 0 to super, then stores textView. The public mText field is left null until a subclass sets it. From the super signature and how the class is used, m_2 and e_2 probably play the roles of ViewDataBinding and DataBindingComponent. Their names are unclear, so readers and tools cannot see that this is ordinary data binding. I will make the class extend androidx.databinding.ViewDataBinding and type the parameter as androidx.databinding.DataBindingComponent. The super call and the field assignments stay as they are.

The same swap goes through DayBinding, TextClickBinding, CheckableBinding, TwoTextBinding, ThreeTextBinding, ConstraintImageBinding, ClickableTextBinding and AttachmentViewHolder. Concrete subclasses and any factories that pass an e_2 still need a look to confirm they now pass a DataBindingComponent. I also need to check that ViewDataBinding's abstract methods are still satisfied. A compile of the whole module is the real test. A small instrumentation check that inflating a layout binds textView correctly would also pin the behavior down.